On the fear-onboarding question screen, the Next button has its own inline handler that calls goNext() directly. The shared click dispatcher, which already implements this screen's "next" action as case 9, is now available. Next should go through that dispatcher so the navigation logic lives in one place.

Right now QuestionFOActivity toggles isSelected on each answer view and gives btn_next a lambda that calls goNext(). A comment says DispatchClickListener with code 9 does the same thing but isn't in the build yet. It is now usable, and other screens are moving their handlers onto DispatchClickListener and a_2 as well. So I'll point btn_next at DispatchClickListener(this, 9) and drop the stale comment. I'm choosing not to keep the lambda, because then the next-step behaviour would be defined in two places.

The answer toggles stay as lambdas. goNext() has to stay public, since the dispatcher probably calls back into it. I still need to check that case 9 really casts to QuestionFOActivity and calls goNext(), and not some other action. A test should pin that tapping Next launches the same next screen as before. It should also confirm that whatever answers are selected still reach that screen.